Check-in days on the home screen calendar are marked on the wrong dates. A study date stored as year-month-day shows up far in the future and one month late. The marked days should match the dates the user actually exercised.

In HomeActivity's message handler, each studyDate string is split on '-' into exeDate, and the three parts go straight into the java.util.Date(int, int, int) constructor before being added to mCheckDays. That constructor is deprecated and takes the year as an offset from 1900 and the month as zero-based. Passing the literal year and one-based month therefore builds a date roughly 1900 years ahead and one month late. The calendar that later compares against mCheckDays probably never matches a real day, or matches the wrong one. The day of month is already correct.

The smallest fix keeps the existing constructor and applies the offsets: subtract 1900 from the year and 1 from the month. A Calendar- or formatter-based parse would be cleaner. But the rest of the code probably expects Date objects built the same way, so I'll keep the change local. The existing comment still holds: fewer than three parts, or a non-numeric part, still throws. The R import goes away as unused here, so I need to confirm nothing in the class still refers to R. A test should check that "2020-05-03" becomes a Date whose year, month and day read back as 2020, May and 3.